Several parts of the ad flow misbehave. When an ad is handed out, its place is emptied but never refilled from the configured sources, so later requests for that place find nothing. A source whose ad unit is missing is not skipped; it is attempted with a bogus unit. The daily limit on click stages never starts over on a new day and is lost when the app restarts. Load, error, success and show events, plus interstitial loading, flag lookup and logging, should go through the app's own helpers so the flow also runs under the local test setup.

Today `loadSourceAd` reads the unit with `String.valueOf(sourceAd.getAdv_unit())`. When the config leaves the unit null, that yields the four-character text "null". `TextUtils.isEmpty` is false for it, so the fallback to `index + 1` never fires and a load goes out with a unit that cannot exist. I want a null unit to become an empty string, so the existing empty check moves on to the next source exactly as it does for an empty unit.

The refill after showing is the bigger gap. After handing out an ad, the show path clears `adSlots[place2.index]` so the same ad is not shown twice, then calls `loadAdsForPlace(place2, null)`. With no source list it probably loads nothing, so the place stays empty until something else triggers a full reload. The place's configuration is already in `placeAdsList`, keyed by `getAdvPlace()` against `place.name`. I'll add a small lookup over that list and pass its result into the reload. It can still return null when a place has no entry, and `loadAdsForPlace` already receives null today, so that case behaves as before. I considered a full `loadAllPlaces` instead, but that touches every slot when only one was emptied.

The daily limit lives in the default branch of the click-stage switch. It increments `retryState.times` and turns `adsEnabled` off from the third count on. `retryState` is a `DayAdClick` carrying a `day`, yet nothing compares that day with the current date, so yesterday's count carries into today. Before incrementing, I'll replace `retryState` with a fresh `DayAdClick(AppUtils.getCurrentDate())` whenever the day differs. After incrementing, I'll encode it to the KV store under "adClickInfo" through the shared JSON serializer, so the count survives a restart. The startup side (VpnApp) presumably reads that key back into `retryState`; I still need to check that it does and that it uses the same adapter. One detail: the rollover only happens on this branch, so `adsEnabled` stays false from a previous day until the next stage event. That matches the current shape of the switch, and I'm leaving it alone.

The rest is rewiring to the app's helpers. Events go through `AnalyticsTracker.getInstance().logEvent(bundle, name)` instead of `FirebaseAnalytics.getInstance(context)`. Interstitials load through `InterstitialLoader.load` with the same arguments. The open-ad flag is read from `FlagStore.instance.values`, and warnings and errors go to `AdLogger`. Event names and bundle keys stay unchanged, so reporting keeps the same shape.

I'm also adding `calcAdv(place, placeId, adType)`, which simply forwards to `sendShowEvent`. Other code is probably meant to call it by that name; I need to check its callers match this argument order.

A test should load a place whose first source has a null unit and confirm the second source is the one requested. It should also show an ad and check that the slot is filled again from the configured list. For the limit, it should seed `retryState` with an earlier day, drive a click stage, and expect `times` at one, the day updated, `adsEnabled` still true, and the JSON stored under "adClickInfo". Three stages on the same day should turn `adsEnabled` off. Finally, each logged event should carry the unchanged name and bundle keys.